The PADTYPE and SECURE_DEVICE enums in XmlConstants keep their numeric code in a field named just "a". The name says nothing about what it holds. Give it a descriptive name so the enums read clearly, with getVal() and the constants behaving exactly as they do now.

Each of the two enums has a private int field called a. The constructor sets it from its val argument, and getVal() returns it. PADTYPE also initialises it to 0 at declaration, while SECURE_DEVICE leaves it at the default. That name tells a reader nothing, and it hides that the field is simply the enum's numeric code. I'm renaming it to value in both enums. I'm keeping the field private, and I'm keeping the explicit "= 0" initialiser on PADTYPE so the two enums differ exactly as before.

Because the field is private, nothing outside XmlConstants can reference it. Callers only go through getVal(), whose name and signature stay the same, so no other file needs changing. I'm also not switching to a final field or reworking the accessors, because this is a rename only. A test should pin down that each constant still returns its code, for example that PADTYPE_VX810 returns 2 and SECUREDEVICE_MT_DYNAMAG_USB returns 25.